The no-op Boolean callback in the ads package, and its sibling callback classes, are built on a small set of local types whose names (g_2, c_2, m_2) say nothing about their role. These stand in for a one-argument function, its base class and a "nothing" result. Code that expects a standard Kotlin one-argument function cannot take these callbacks directly. Readers also have to guess what the types mean. The callbacks should be ordinary Kotlin one-argument lambdas that return Unit, with no change in behaviour: they still accept a Boolean and ignore it.

Today NoOpBooleanAction extends he.g_2 and implements ge.c_2. Its invoke method switches on the variant field. Every case, from 0 through 28 plus default, casts the argument to Boolean, calls booleanValue() and discards the result, then returns m_2.a. So every variant behaves the same. The switch only keeps the variants distinct in name, and the class is a callback that throws away its input. The class comment says ShowCallback passes these to interstitial reloads whose result it does not act on.

The problem is the types the class leans on. From how they are used, c_2 acts as a one-argument function interface, g_2 as its base class with an arity passed to the constructor, and m_2.a as the unit value. Why the names take this form is unclear. Other code that wants a Kotlin Function1, or compares a return value to Unit.INSTANCE, cannot work with these objects without adapters. The names also hide intent. DismissCallback, ShowCallback and NoOpBooleanCallback carry the same dependency, and ShowCallback and DismissCallback store and accept their inner callback typed as c_2.

I will move the whole family onto the standard types at the same time: Lambda as the base class, Function1 as the interface, and Unit.INSTANCE as the return value. One other approach would keep g_2 and c_2 and make them subclasses or aliases of the Kotlin types. That leaves the unclear names in place and adds a layer that does nothing. Another would wrap each callback in an adapter wherever a Function1 is needed, which spreads the translation around. Using the standard types directly in each class is the smallest change that removes the mismatch. The switch bodies stay as they are apart from the return value, so behaviour is preserved.

Some edge cases need care. The cast to Boolean stays, so a non-Boolean argument still fails with a ClassCastException, and a null still fails on unboxing. I do not want either of those to become silent. The return value must be exactly Unit.INSTANCE in every branch, including default, so callers that check identity see the singleton. The constructor of NoOpBooleanAction needs a look: it should still call super with an arity of 1, as DismissCallback and ShowCallback already do. Lambda reports arity from that value.

Other parts of the project need follow-up. Every place that builds or calls these callbacks through c_2 or g_2 has to be retyped to Function1, including the fields and constructor parameters in ShowCallback and DismissCallback. Any code that compares a result against m_2.a probably needs to compare against Unit.INSTANCE instead. Once nothing refers to he.g_2, ge.c_2 or wd.m_2, whether they can go away still needs a look, since other packages may still use them.

A test should check three things. First, a NoOpBooleanAction built with a few variants, including 0, a middle value, 28 and one above 28, is an instance of Function1. Second, invoking it with true and with false returns Unit.INSTANCE. Third, invoking it with a non-Boolean still throws ClassCastException. A matching check on ShowCallback and DismissCallback should confirm that they accept one of these no-op actions as their inner callback without any adapter.